On the ticket screen, confirming a payment fails silently when the warning image can't be loaded or no image URL is configured: the user taps and no confirm dialog appears. The confirmation should always open, with the image when it loads and without it otherwise. Also, when a ticket becomes available, in a trip or reserved, the block card can stay visible next to the status card. Returning to the screen repeatedly can leave several five-minute refresh loops running at once. The activity also creates its timer before it ever needs one.

The payment confirmation path builds an `imageCallback` of type `b0_2`. It only calls `showConfirmDialog` from `onBitmapLoaded`. `onBitmapFailed` is empty. If `warningMessageFloatBack` is null, nothing is loaded at all. The existing comment says as much: with no image URL, no dialog is shown for the tap. So a broken URL, a network error or a missing image leaves the user with a dead button. What I want is for both of those paths to end in the same dialog, passing null for the image. I will use the same title, message and `SubmitPaymentAction(this@SubTabTicketActivity)` that the success path uses.

On failure I also clear `imageCallbacks`, the same way the success path does. The callbacks are held in that collection, probably because the image loader only keeps a weak reference to its target. Once the load has ended either way, there is no reason to keep them, and leaving them there would slowly build up across taps. In the null-URL branch I open the dialog directly. No callback was ever registered there, so there is nothing to clear. I'm not going to add a fallback placeholder image. `showConfirmDialog` already takes a nullable bitmap, so passing null is the simplest choice that matches its signature. I also need to update the comment so it describes the new behaviour.

In the status rendering, the AVAILABLE, TRIP and RESERVED branches each toggle `cv_ticket_trip`, `cv_ticket_available` and `cv_ticket_reserved`, but none of them touches `cv_ticket_block`. If a blocked state showed that card earlier and the ticket then moves to one of these states, the block card stays on screen next to the new card. I'll set `cv_ticket_block` to GONE at the top of each of the three branches. That keeps each branch in charge of every card. Whatever branch makes the block card visible should still be checked, so I know the two paths agree.

In `onResume`, `refreshSubscription` is reassigned to a new `Observable.interval` every time. If the screen resumes again before the old subscription is disposed, the old one keeps ticking every 300 seconds and is no longer reachable through the field. I'll dispose whatever is already held before assigning a new one. The safe call handles the first resume, when the field is still null. Disposing an already-disposed subscription does no harm, so this is fine even if `onPause` already disposes it. That's probably the case, but I should confirm it.

The `timer` field is built as `Timer()` when the activity is constructed. Creating a `Timer` starts its background thread right away, even if this screen never schedules anything. Making it `by lazy` means the thread only starts on first use. This stays a private `val`, so callers don't change. One thing to check: anything that cancels the timer in teardown would now create a timer just to cancel it. That is harmless, but worth knowing.

For tests, I want the confirm dialog to open in three cases: when the image loads, when it fails, and when `warningMessageFloatBack` is null. I also want `imageCallbacks` to be empty after either load outcome. Switching a ticket from a blocked state to each of the three states should leave `cv_ticket_block` gone. Resuming the activity twice should leave only one active refresh subscription.